The withdraw-record screen still calls the old networking API names: the getApi accessor and the untyped ResponseCallback2. The shared API client and callback types have been renamed across the app. This screen has to move to the new names so it compiles and keeps loading withdrawal history.

Right now loadRecords in WithdrawRecordActivity gets the service through ApiClient.getInstance().getApi() and enqueues getWithdrawRecords with an anonymous ResponseCallback2. Its onSuccess(String result) logs the result under the "withdraw" tag. The client's accessor is becoming getService. Callbacks are becoming the generic ResultCallback, with the string-body variant written as ResultCallback<String>. Other screens such as RecommendSwitchActivity, HomeFeedFragment and AppLoginActivity are being moved the same way, so this file would stop compiling if left behind.

The fix is to swap the import, the accessor and the callback type, and leave the rest of the logic alone. Binding the generic to String keeps onSuccess(String) valid without touching the body. The error handler on this callback still needs a look. Elsewhere onError(int, String) becomes onFailure(int, String), so any onError override here must be renamed or @Override will fail. A test should check that a successful getWithdrawRecords response still reaches the adapter, and that a failure still takes the error path.